In the request methods of ApiFactory, the local variable passed to ApiRateLimiter.doVerify as its first argument is called stackTrace. It does not hold a stack trace. It holds only the name of the running method, taken from frame [1] of the current thread's stack. The same methods also call getStackTrace() when building ApiResultFunc, so the name easily suggests the two are related when they are not. The variable should have a name that says what it holds, in every method that follows this pattern. Nothing about rate limiting or the requests should change.

Almost every request method in this part of ApiFactory follows the same pattern. It fills a map, adds a "sign" entry computed by getSign, and then reads Thread.currentThread().getStackTrace()[1].getMethodName() into a local called stackTrace. It passes that local and map.toString() to ApiRateLimiter.getInstance().doVerify. If the limiter refuses, the method returns Observable.just(null). Otherwise it calls the matching mApiService endpoint and maps the result through new ApiResultFunc(getParams(map), getStackTrace()). The comment in resetMailTime says it plainly: the limiter key is the method name, for example "resetMailTime".

The trouble is only the name. A value called stackTrace sits a few lines above a call to getStackTrace(), and the two have nothing to do with each other. Someone reading quickly could think the limiter gets the full trace, or that the local and the ApiResultFunc argument hold the same data. The value is a single method name, so I will call the local methodName. Then the doVerify call reads as "limit by method name and parameters", which is what it does.

The code suggests a tidier option: pull these two lines into a helper, since they repeat in almost every method. The existing comment warns against that. Frame [1] is the method that is executing. Inside a helper, frame [1] would be the helper, and every endpoint would report the same key to the limiter, so they would all share one limit. A helper would have to reach a deeper frame, and that couples it to how it is called. For now I keep the inline lookup and change only the variable name, so the frame index and what each method passes in stay exactly as they are.

A few call sites differ and need the same care. The method that works with fileKey has no map or sign and passes the decoded fileKey as the second argument to doVerify. The rename applies there as well, and the second argument stays fileKey. The method that builds a multipart "logo" part and the session-token method whose log leaves out the token and sign are renamed in the same way. Their later logic does not touch this local. In every case the early return of Observable.just(null) stays as it is, so callers still get a null item and not an error when the limiter refuses.

What else has to change: every method in this file with this pattern should be renamed together, so no stackTrace local is left behind and the file stays consistent. Because it is a local variable, nothing outside the method can refer to it, and no other file needs to change. The getStackTrace() calls passed to ApiResultFunc are a different method and stay untouched. The rest of the file and ApiRateLimiter probably still deserve a quick search for the same misleading name, but that is outside this change.

This is a pure rename, so a test should pin down that behavior is unchanged. For a sample of methods, such as resetMailTime, updateSettings and the fileKey method, a test can check that doVerify receives the method's own name as the key, and the map string or fileKey as the second argument. It can also check that a refused call still emits a single null item without touching mApiService. Ideally such a test already exists and passes both before and after the rename.